The word-explanation list no longer matches the shared cursor adapter base class. The base class's field names and its per-row binding hook are being renamed, and this adapter still uses the old names, so it has to follow or the build breaks.

Separately, the "no video" placeholder URL that hides the video entry on the word header and on each sample sentence is hard-coded. It should be resolved through the same central place the other screens and API code use, so every screen agrees on what counts as "no video".

Today this adapter overrides a method called bindCursor, marked @Override, and onBindViewHolder uses the protected cursor field. The base CursorRecyclerAdapter is moving to mCursor and mDataValid, and its abstract hook becomes onBindViewHolderCursor(VH, Cursor). Once the base class changes, the override and the field references here stop compiling, so they must be renamed with it. Row 0 is the header and ignores the cursor. Sentence rows move the cursor to position - 1 before binding, so position 3 reads cursor row 2, and if the move fails the holder is left unbound. I keep that behaviour exactly and change only the names. I could add a local alias for the field, but that would hide the rename rather than follow it, and the override has to use the new abstract name either way.

For the video check, both the word header and each sentence hide wordVideoExplainRl when the URL is empty or equals a fixed directory URL. The other callers, in the practice-detail screen and the course API, now pass their base URLs through Constants.url. If this adapter kept comparing against the raw literal, it would probably drift from whatever form that helper returns, and then placeholder entries would show a broken video button. So I wrap both comparisons the same way, keeping the same literal as the argument. The empty check runs first, and the equality test only runs when the string is non-empty.

Edge cases: the header path passes mCursor straight through without moving it, and that stays harmless only because header binding ignores the cursor. That still needs a look if the base ever nulls mCursor. The same goes for any getItemCount override here that adds the header row, given the base getItemCount now reads mDataValid and mCursor. The sentence path dereferences mCursor, so binding with a null cursor is still unguarded. I am not changing that here. Other subclasses of CursorRecyclerAdapter, and anything that still calls bindViewHolder, probably need the same rename.

A test should pin down three cases: a word or sentence with an empty video URL hides the entry, one equal to the placeholder URL (as resolved through the helper) hides it, and any other URL shows it. It should also check that a sentence at position n binds cursor row n - 1, and that a failed move leaves the holder untouched.